The payment method selection screen fails to compile. Its calls into the available-payment-methods sheet, the login confirmation sheet and the available payment method card pass named arguments that those composables do not declare. The call sites need to match the composables' current parameters so the screen builds again, with no change in behaviour.

In PaymentMethodSelectionScreen, AvailablePaymentMethodsBottomSheet is called with paymentMethods and onPaymentMethodSelected, and PaymentMethodConfirmationBottomSheet is called with onLogin and onCancel. Inside AvailablePaymentMethodsContent, each AvailablePaymentMethodCard gets paymentMethodType. Those names probably predate a rename of the composables' signatures, and Kotlin named arguments fail to compile when they no longer match. The callees probably declare availablePaymentMethods, onAvailablePaymentMethodClick, onConfirm, onDismiss and paymentMethod now, and I'll check each declaration before editing. The naming also lines up with the state and callbacks already in this file, such as availablePaymentMethods and onAvailablePaymentMethodClick.

I'll update only the argument names at the call sites and leave the composable signatures alone, since renaming those back could break other callers. The values passed stay the same: the list with its emptyList() fallback, the remembered dismiss lambda that resets availablePaymentMethods to null, onLoginClick as the confirm action, and the lambda that sets showLoginSheet to false. A successful build is the main check. A UI test could also confirm that dismissing either sheet hides it and that tapping a card forwards the right payment method type.